Code across the app gets the app's chosen locale from a helper whose name carries an unclear "2" suffix. That includes this debug action's online-parameter dialog, which shows the country code. Every caller should use the plain, canonically named locale utility in commonlib's utils package, so there is one clearly named entry point. Behaviour must not change.

Today ConfigDebugNdAction imports LocaleUtil2. When the online-parameter fetch returns, it builds a MessageDialog whose text includes LocaleUtil2.getLocale().getCountry(). On success the JSON params follow; on failure the same country follows "error:". Many other classes use the same helper: BaseActivity and GuideActivity in applyOverrideConfiguration, DateFormatter, PreferenceStore's credit-day check, the welfare date checks, and the typesetter's BreakIterator. The numbered name suggests a duplicate or a second copy, so I want everything to point at LocaleUtil.

This is a pure rename of the class reference. The no-argument getLocale() and the Context overload are still called exactly as before, so LocaleUtil has to expose both with the same semantics. That still needs a check. I'm doing the whole set of callers together, not keeping an alias. PreferenceStore stores the credit day with the app-locale formatter and later compares against one, and a mix of helpers could split that. After the switch, no LocaleUtil2 references should remain and the build must pass. The debug dialog should still show the same country code.